The song info menu's maker action no longer compiles. The dialog's media player and song-info types now expose the playing state as `playing` and the song identifier as `ID`, and this listener still uses the older names. The maker launch must compile again, still pause any preview before opening the chart maker, and still hand over the right song id.

In action 2, the listener checks `songDetail.mediaPlayer.isPlaying`. If the preview is playing, it pauses it and resets the pause button to the play icon. Then it starts `RmpMakerActivity`, passing the song's id, path, kind flags, level and the useMp4 flag as extras. The related listeners are being moved to `mediaPlayer.playing` and `songInfo.ID`, and the score-history insert in the dialog writes `songInfo.ID`. So the player and song types probably now expose those names, and this file has to follow them or it will not build.

I keep this to a rename at the two call sites and leave the logic alone. The short-circuit guard before the `SongInfoIxlalor` cast and the extra keys stay as they are, because the maker activity reads those keys. Adding a compatibility alias would spread two names across the codebase. A test should check that opening the maker pauses a playing preview, shows the play icon, and puts the same `songId` value into the intent that the score history stores.